Channel filtering calls ChannelConfiguration.isRequired with bare integer scope indexes such as 1, 4 and 5, and explains them only in comments. A reader cannot tell which scope is being checked without looking elsewhere, and a wrong index would fail quietly. The socket and datagram channel maps should name the scope they check at each call.

Right now the socket map's filter passes 1 for the remote IP scope and 4 for the remote port scope on connected client channels. It passes 5 for the local port scope on accepted server-side sockets and on ServerSocketChannel. The datagram map does the same thing with 0 and 2 for client host and port, and 3 for the server local port. The meaning of each number lives only in nearby comments, or nowhere. I will replace every literal with a named constant on ChannelConfiguration: SOCKET_CLIENT_HOSTS, SOCKET_CLIENT_PORTS, SOCKET_SERVER_PORTS, DATAGRAM_CLIENT_HOSTS, DATAGRAM_CLIENT_PORTS and DATAGRAM_SERVER_PORTS. Putting the constants on the class that reads them keeps the index and its meaning together. A constant in each map would drift.

Each constant has to keep exactly the value it replaces, so filtering behaviour stays the same. I should check that ChannelConfiguration already defines them, or add them with those values. The now-redundant numeric comments can go later. A test should confirm each constant equals the old literal, and that client and server filtering give the same results as before.